The deep-link opener is hard to read because its local names carry no meaning. The URL parameter of openUrl and openUrlSilently is called "str", the parsed Uri is "parse", and the flags fetched from the app config service are "i". The config manager's loops over its keys have the same problem. Anyone debugging why a link opens with the wrong intent flags has to work out what each variable holds. Please give these parameters and locals descriptive names. Behaviour, signatures and log output must stay exactly the same.

In DeepLinkOpener, openUrlSilently passes its string straight to openUrl along with a NoOpListener. openUrl returns 0 when the string is empty, checks the context, and calls onPreStart. It then logs the string, parses it into a Uri, and asks AppConfigService for intent flags keyed on the scheme, using -1 when the service is missing. If the flags are greater than zero they go on the intent. Otherwise it falls back to FLAG_ACTIVITY_NEW_TASK. The names str, parse and i hide all of this, and "parse" reads like a method call next to Uri.parse.

This is only a rename. str becomes url, parse becomes uri, and i becomes intentFlags. The -1 sentinel and the strict "> 0" comparison stay exactly as they are. The decoded log tags and messages keep the same arguments, with only the variable name changed in the concatenation. Parameter names are not part of a Java method signature, so callers need no changes. I could also tidy the encoded StringDecoder and TextDecoder calls or restructure the flag fallback, but that would change more than readability and could alter what gets logged, so I leave both alone.

ConfigManager's writeAll and readAll have the same "str" loop variable over itemsByKey.keySet(), so I rename it to key there for consistency. The lookup with itemsByKey.get stays identical. No new tests are strictly needed. An existing or quick test should still confirm a few things: an empty URL returns 0, positive configured flags are applied, and non-positive or absent flags lead to FLAG_ACTIVITY_NEW_TASK.